MultiServiceWrapper still uses the old logging entry points: it creates its logger through LogWriters.forClass and sends messages with LogWriter.write. The logging facade now offers the usual logger factory and info-level methods. The wrapper should use them so that its messages come out as ordinary info-level logs, consistent with the rest of the code.

In the branch for case 18, the wrapper's delegate is set to LogWriters.forClass(TrackedComponent::class.java). The log(str) override then casts the delegate to LogWriter and calls write(str). The logging API is moving to getLogger for lookup and to level-specific methods. Messages sent through log(str) are plain informational output, so info is the fitting level, and the logger stays keyed to TrackedComponent. I want these two call sites to match the facade rather than depend on the old names. Whether forClass and write are being dropped, or only falling out of use, still needs a look.

The object getLogger returns must still be a LogWriter, or the cast in log will fail at runtime. I will check that in the LogWriters declaration. Other callers of forClass or write in the project probably need the same update. A test should build the wrapper in case 18, call log, and confirm the message arrives at info level under the TrackedComponent logger.